In GScene22World, the puppet-bone translate timeline is looked up by passing the animation name to the entity's event-data finder, not its animation finder. This can leave the bone path unadjusted. The timeline should come from the named animation so the puppet ends at its live position.

The code reads the puppet bone's local position as endPoint. It then asks SpineTimelines.ofBone for that bone's TranslateTimeline, but it passes in sceneBg.findEventData(animation). ofBone takes an Animation, and an animation name belongs with findAnimation. findEventData looks up event data, which is the wrong kind of thing here. The nearby comment says a null timeline leaves the animation untouched. So if the wrong lookup gives a null timeline, the groups-of-three rewrite that feeds endPoint.y silently never runs, and the bug shows up as a visual mismatch rather than a crash.

The fix is to swap in findAnimation(animation) and keep the null guard. An unknown name should still skip the rewrite quietly. The same mix-up appears in PScene15, GScene13, BScene7a and FScene28, so I am correcting those call sites together, along with the findPathData-for-slot lookups in PScene15. A test should pin down that, for a known animation and bone, the timeline is non-null and its frames pick up endPoint.y.